In BaseTextField, pressing the keyboard action and tapping the input can still call the onSendClick and onInputClick callbacks from the first composition, even after the caller passes new lambdas. Both should always call the latest callbacks, so actions act on current state instead of stale captured values.

The KeyboardActions object sits inside a bare remember, so it is built once. It already reads canSend through rememberUpdatedState, but it calls onSendClick directly, and that is the lambda from the first composition. The LaunchedEffect keyed on interactionSource has the same problem. It starts collecting once and calls onInputClick on each PressInteraction.Release, so later recompositions with a new onInputClick never reach it. A caller whose lambdas capture changing state, such as the current message, probably ends up sending or handling stale data.

I'll follow the existing canSendState pattern and wrap both callbacks in rememberUpdatedState, then call .value() inside the long-lived lambdas. Keying remember or the LaunchedEffect on the callbacks would also work, but it rebuilds KeyboardActions and restarts the interaction collector on every new lambda instance, and callers often pass fresh lambdas on each recomposition. A test should recompose with a new onSendClick and onInputClick, trigger the IME action and a tap, and assert that the new callbacks run.